Logging across the app goes through more than one logger. TradeFragment, MyWarningList and KlineLandscapeActivity call Logger2 from app.log, while KLineFragment calls Logger from app.common.log. Because of this split, filtering, level control and any future change to log output have to be handled in several places, and it is unclear which logger new code should use. We want every one of these classes to log through a single shared logger named AppLog, keeping the same tags, messages and levels. Nothing the app does should change.

Today TradeFragment logs lifecycle callbacks through Logger2.debug with the tag "TradeFragment". Those callbacks are onAttach, onHiddenChanged, onResume and onStop. It also calls Logger2.error with the caught exception when data passing fails. KlineLandscapeActivity uses Logger2.info, and MyWarningList uses Logger2.debug. KLineFragment is different: it imports app.common.log.Logger. The call shapes already match across the two loggers: debug and info take a tag and a message, and error also takes a throwable. That means the unified logger can keep the same static signatures, and each file only needs its import and its call sites changed.

I'm doing a straight rename to AppLog in app.log rather than keeping Logger2 and pointing Logger at it. A delegating shim would leave two names in use, which is the confusion we're trying to remove. Every tag and message string stays exactly as it is, including the Chinese text, because people may grep for them. I'm also keeping the levels as they are: info in KlineLandscapeActivity, error for TradeFragment's data-passing failure, and debug elsewhere. Call sites that span several lines, such as KLineFragment's onHiddenChanged and the TYPE_POINT_TO_NEWEST_POSITION call, only get a new receiver name.

Other files probably import Logger2 or app.common.log.Logger too, so before I'm done I'll search the whole project for both imports. AppLog has to offer debug, info and error with the same argument order and null tolerance as the old classes. Whether it does still needs checking, especially error with a null exception. The key check is that the project compiles with no remaining references to either old logger. Beyond that, a small test could confirm that AppLog passes the tag and message through unchanged at each level.